In BaseSubmissionDetailActivity, onApiError only accepts a non-null String, and getBottomSheetView() promises a non-null LinearLayout. Error messages can be null, and some subclasses may not have a bottom sheet. The contracts should admit null so these cases compile and do not crash on a forced non-null value.

Right now onApiError(error: String) passes the message straight to Toast.makeText. The conversationError observer feeds it whatever the LiveData emits. Messages from the API side can be absent, and a non-null parameter forces callers to use !! or a default. I want to widen the parameter to String? instead of coercing at every call site. Toast.makeText takes a CharSequence, and I believe a null text only yields an empty toast, but that needs a quick check. Other nullability changes are going on in the codebase, such as markFilterNotificationsAsRead(filter: String?) and a nullable currency symbol, so this matches them.

The same applies to getBottomSheetView(). InfoBottomSheetManager already takes bsLayout: LinearLayout?. So making the abstract return LinearLayout? lets subclasses without a sheet return null honestly. No override has to be updated to the nullable return type. I still need to review any caller that dereferences the result directly and handle null there. A test should confirm that a null error produces no crash.